Null-safe equality checks are called under several different names across the codebase: ObjectUtils.equal, isEqual, equalsSafe, and Objects2.areEqual. That makes the code harder to read and keeps redundant helpers alive. The claim-reward logic in SyncSettingsContinuation should use the single standard null-safe equality helper, ObjectUtils.areEqual, with its behaviour exactly unchanged.

SyncSettingsContinuation compares lastClaimId.getValue() with the reward's claimId in two places. The first decides whether to record a new claim id and reset claimed to FALSE. The second, reached only while claimed is false, decides whether to mark it claimed, clear pending and bump the retry counter. Both use ObjectUtils.equal. Elsewhere the same comparison goes through ObjectUtils.areEqual, and other files are moving onto that name too. I am switching both calls to areEqual.

This only holds if areEqual is null-safe in the same way as equal: both null counts as equal, and exactly one null counts as unequal. That matters because the second check passes null when reward is null, and lastClaimId may start out null. I still need to confirm that, and to find any remaining callers of equal before the old helper can be dropped. A test should cover a matching id, a differing id, and null on either side, and show that claimed, pending and the retry count come out as they did before.